The base animation class inside ZoomImageView is named with a trailing "2", which says nothing about its purpose and reads like a leftover duplicate. Anyone maintaining the zoom, fling and bounds-correction animations has to guess what it is and whether a first version exists somewhere. Give it a name that states its role as the shared base for the view's zoom-related animations, and update the class documentation to match. Behaviour must not change.

In ZoomImageView, `Animation2` is a private static abstract nested class that implements Runnable. It holds the shared lifecycle state: a `cancelled` flag, `startTime`, and a `duration` that defaults to 200 ms. Two classes extend it directly. `BaseAnimation` handles rect-to-rect transitions, and `FlingAnimation` handles momentum panning. The `currentAnimation` field is typed as `Animation2`, and the header Javadoc lists it as "base animation". The name carries no meaning, and the "2" suggests a sibling class that doesn't exist. I'm renaming it to `ZoomAnimation`. It's short, it fits the owning view, and it doesn't collide with `BaseAnimation`, which already names the rect-animation layer one level down. Calling the root "BaseAnimation" or "AbstractAnimation" would make that hierarchy more confusing.

Because the class is private and nested, every reference sits in this file. That means the `extends` clauses on `BaseAnimation` and `FlingAnimation`, the `currentAnimation` declaration, and the mention in the header Javadoc. I still want a project-wide search for "Animation2" to catch comments or stray references elsewhere, though the private visibility means no other compiled code can depend on it. Nothing changes at runtime: fields, defaults and method bodies all stay as they are. There's no new behaviour to test. A clean compile plus the existing zoom, fling and scale-back behaviour running unchanged is enough to confirm it.